Opening the shop from the wallet screens (the gems CDP and the gems transaction history) goes through the wallet's own close-action nav controller rather than the dashboard's navigation. The shop should open through the dashboard navigation, the same way it does from elsewhere, so the navigation stack behaves consistently.

In this route group I build `nav` from `navControllerWithCloseAction` and define the `openShop` lambda as `openShop(nav)`. That lambda is passed to `renderCdp` and `renderPaginatedList`. So any shop request from those screens runs on the wallet's close-action controller instead of at the dashboard level. That controller is probably scoped to this wallet flow, so the shop ends up in the wrong back stack, or fails to resolve its route. The fix is to call `openShop(dashboardNavigationHelper)` instead.

The screens themselves keep receiving `nav` for their own navigation, and `GemsTransferScreen` stays unchanged. Only the shop entry point moves. I still need to check that `dashboardNavigationHelper` is in scope here, and that an `openShop` overload accepts it. Other callers of the old `openShop` form may need updating too. A test should tap the shop action on both the CDP route and the history route and assert that the dashboard helper receives the navigation, not the close-action controller.